When adding pictures or videos with multiple selection enabled, the picker lets users choose fewer items than remain under the limit. With three uploaded items and a limit of nine, only four more can be picked instead of six, so users have to reopen the picker to fill the remaining slots. The picker should offer exactly the remaining capacity, for both images and videos. Each thumbnail should also show the same URL the adapter checks to decide between the add placeholder and an image.

The data list carries one extra entry with an empty url as the "add" slot, so the number of real items is `getData().size() - 1`. The guard already counts this way: it opens the picker only while `getData().size() - 1 < maxSelectable`. The count passed to `JumpUtil.selectImage` and `JumpUtil.selectVideo` uses `getData().size() + 1` instead. That subtracts two more than it should, so users get two fewer picks than the remaining capacity. The comment above it even spells out the wrong result of 9 - 5 = 4. I'll change both calls to subtract `getData().size() - 1` so they match the guard, and correct the comment to 9 - 3 = 6.

Because the guard only lets real items be below `maxSelectable`, the requested count is always at least 1. With only the add slot present, it equals `maxSelectable`. The single-pick case, when `numberMultiple` is false, stays at 1. Separately, the thumbnail code tests the local `url` for emptiness but passes `item.url` to `FrescoUtil.setImage`. I'll pass `url` so the value that is checked is the value that is displayed. How `url` is derived from the item still needs a look, because the two may differ. Tests should pin down three things for both media types: a request of 6 with three items and a limit of nine, a request of the full limit when only the add slot exists, and no picker launch once the limit is reached.